The portal placement and teleport code in CreativePortalManager has casts that change nothing, which clutters the arithmetic and probably triggers redundant-cast warnings. I want them gone, with no change to where entities land or which way they face after going through a portal.

When picking a target, the code computes the desired position from the source portal's block centre. It casts `sourcePortalPos.getX()` and `getZ()` to double before adding 0.5D and scaling. Adding an int to a double literal already widens the int, and any int converts to double exactly, so the cast is a no-op. The result stays the same: the comment's example of scale 8 and x = 10 still gives 84.0. Later, the yaw passed to the `DimensionTransition` is built as `entity.getYRot() + (float) rotation`. That cast does nothing unless `rotation` is a double, and I need to check its declaration. If it were a double, dropping the cast would widen the sum to double and break the call instead of tidying it.

I am removing the casts instead of rewriting these expressions, so that nothing else moves. No other code has to change. A test should pin the scaled, border-clamped target position for a known portal position and scale. It should also pin that the entity's resulting yaw equals its current yaw plus the rotation, the same as before.